The admin app-version service implementation imports its two client mappers, ClientAppVersionMapper and ClientChannelInfoMapper, from the old `admin.domain.base` package. Those mappers now live directly under `admin.domain`, so the stale imports break compilation. The service needs to reference the mappers at their current location so the admin module builds again.

The service implementation in `admin.base.impl` pulls `ClientAppVersionMapper` and `ClientChannelInfoMapper` from `com.zennerix.fossicker.admin.domain.base`. The mapper interfaces are being flattened into `com.zennerix.fossicker.admin.domain`, so those imports will no longer resolve. The only thing this class needs is to point both imports at the new package. The mapper usage in the body stays as it is, because the types keep their names. I prefer correcting the imports to leaving a shim or alias in the old package, since that would keep two homes for the same mapper.

Other classes that import from `admin.domain.base` probably need the same fix, and I still need to check them. MyBatis mapper scanning, and any XML namespace that names the old package, also probably need to point at `admin.domain`. A build of the admin module, plus a context-loading test that injects both mappers, should show that wiring still resolves.